Every Robolectric test that talks to a signed-in backend copies the same setup and teardown. Each one creates an HTTPS MockWebServer, starts a signed-in Koin with the layout, spacing and network modules, and stops both afterwards. The push token registration test and its siblings all carry this code. When the lifecycle needs to change, every copy has to be edited by hand, and copies can drift apart. Each test should say only which modules it needs and leave the server and Koin lifecycle to a single shared place.

Today PushTokenRegistrationTest keeps its own `server` and `koin` fields. In its `@Before` it calls `AppTestModule.httpsServer()` and then `AppTestModule.signedIn(server, ...)` with the layout, spacing and network modules. It then builds a `PreferencesTokenStore` from `CrewItemViews` prefs and a `RemoteQueryRepository`. Its `@After` calls `AppTestModule.stop(koin, server)`. The same pattern appears in DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest.

I'm moving that lifecycle into a base class, `SignedInTest`. Subclasses override `modules()` to return the modules they need as a `Module[]`. I chose an abstract base over a JUnit rule because these tests read `koin` and `server` directly in their bodies, and inherited fields keep those references unchanged. A rule would force every `koin` use to become a rule accessor. This test still needs its own `@Before` to build `tokens` and `repository`, and that depends on `koin` already existing. JUnit 4 runs superclass `@Before` methods before subclass ones, so this works. But the base class must start Koin in its own `@Before`, not lazily, and must expose `koin` and `server` as protected fields. I should check that the base's setup method is not also called `setUp`. If it is, this override would hide it and Koin would never start.

For this test, I keep the `setUp` body apart from the two removed lines and drop `tearDown`. I also swap the `MockWebServer`, `After` and `Koin` imports for `Module`. The real check is that the existing assertions still pass: the token is posted to push/register/token and kept once accepted. Ideally I also run the tests one after another, to confirm the base teardown still stops Koin between them.